Upgrading the app's database to a newer schema version fails. The upgrade path tries to drop the old tables, but the SQL it issues is malformed, so the statement errors out and the tables are never rebuilt. Separately, the update routines for a record's UID and its counter open cursors just to log match counts and never release them. Upgrades should succeed, and those update calls should stop leaking cursors.

In onUpgrade, each of the three drops for TABLE_NAME, TABLE_USER and TABLE_LANGUAGE is written as "DROP TABLE IF EXSIT", which is not valid SQLite syntax. The first execSQL probably throws, so the upgrade aborts before onCreate rebuilds the schema. I'm keeping the current approach of dropping everything and calling onCreate, which the comment there says is the single place that defines the schema. I'm only correcting the keyword to IF EXISTS so that a missing table is tolerated and an existing one is removed. Data loss on upgrade is already how this method is designed, so I'm not adding any migration logic.

The two update methods query a cursor named res, log res.getCount() twice, and then go on to the real update without closing res. I'll close it right after the last log call, because nothing later in those methods appears to use it. I still need to check that nothing past that point reads res. Other query helpers in the class probably need the same check. A test should raise the version on a database that already has the tables and assert that onUpgrade finishes and the tables exist again. It should also call each update method repeatedly without strict-mode warnings about leaked cursors.